In one branch of ComposableLambda6, the scroll case casts its captured argument and the scroll scope's controller to ScrollMetrics. They should be typed as the scroll/fling controller that actually owns reverseDelta, packMainAxis, consumeScrollDelta and state. The wrong type makes the case fail to compile or fail the cast at runtime.

In this branch, arg2 is cast to ScrollMetrics and used for reverseDelta and packMainAxis. Then scrollScope.a (l05's field) is read into a ScrollMetrics local and asked for consumeScrollDelta with its state, the packed delta and 1. Those operations, including a state field, look like they belong to the fling/scroll controller rather than to a metrics holder. Both casts probably name the wrong type, so either the assignment from scrollScope.a mismatches its declared field type or the cast of arg2 throws. I'm changing both declarations to ScrollFlingController and leaving the variable names alone, so the floatRef.g bookkeeping and the comments stay untouched.

I still need to confirm that l05.a is declared as ScrollFlingController and that the arg3 value passed for this case is one too. A test should drive this branch: total 30 with g at 10 offers 20, and if 5 is consumed, g advances to 15 with no ClassCastException.